The presence query for NGP players does not compile against the rest of the generated GraphQL layer. It implements `Query` without saying what data it returns. Its adapter, selection set and app-type references do not match the response adapter, which now reads and writes `NgpPlayersPresenceQuery.App` and `NgpPlayersPresenceQuery.Data`. The query should compile, be properly typed and parse presence responses through that adapter, with the same operation id and fields. Until then nothing can fetch presence for a list of user ids.

Right now `NgpPlayersPresenceQuery` implements a bare `Query` with no type argument, so the compiler cannot tie `adapter()` to `Data`. `Data` implements `Operation.Data` rather than the query-specific marker. The class also points at `NgpPlayersPresenceQueryResponseAdapter`, `NgpPlayersPresenceQuerySelections.root()` and `AppType`. The response adapter that actually targets this query's nested types is `NgpPlayersQueryResponseAdapter`. Its `App` and `Data` objects are typed on `NgpPlayersPresenceQuery`, and it reads the "type" field through `ImageContainerAdapter` into `ImageLoaderImageContainer`. So the query and its adapter disagree, and the old names are probably gone or stale.

The narrow fix is to make the query agree with the adapter that already exists. I would not create a second adapter under the old name. The query becomes `Query<NgpPlayersPresenceQuery.Data>`, `Data` becomes `Query.Data`, and `adapter()` returns `NgpPlayersQueryResponseAdapter.Data.obj()`. The `App.type` field changes to `ImageLoaderImageContainer?` so it matches what `fromJson` builds and what `toJson` writes. The root field's selections switch to `ProcFileReader.set()`. That name is unclear for a selection set, and I still need to confirm it really is this query's selections and not some other operation's. The id, `userIds`, the variables adapter and `PresenceStatus` stay as they are. Other callers that read `app.type` as an `AppType` will need a look.

Edge cases come from the query's and the adapter's own comments. A null `ngpPlayers` is distinct from an empty list. The `__typename` fills at most one of the on* fields. The `App` fields stay null when absent, and the branch indices follow the order of `names`. A test should parse a sample response through `adapter()` and check that null and empty `ngpPlayers` stay distinct. It should check that `type` and `title` land in the right fields, with nulls when missing. It should also round-trip through `toJson`. A compile-level check that `adapter()` returns `Adapter<Data>` guards the type parameter.